Restoring purchases is broken. The restore helper refers to billing types and manager entry points that do not match what the Google Play billing manager actually offers. Restore should again consume one-time items the user still owns and acknowledge unacknowledged subscriptions, so nothing stays stuck or unconfirmed.

Right now RestorePurchasesCoroutine imports QueryPurchasesParams from the `billing` package, not from com.android.billingclient.api. It then hands the query results to PlayBillingManager.checkUnconsumedPurchases and checkUnacknowledgedSubscriptions, passing the controller in as an argument. Those calls don't line up with the manager. Its billingClient is private, and the real work lives in its private consumePurchases and acknowledgeSubscriptions, which take a PurchasesResult. I'll open the manager a little: billingClient, consumePurchases and acknowledgeSubscriptions become internal. Restore then calls the instance methods on its own billingController and keeps using the `billing` queryPurchasesAsync extension for both queries. I prefer this to writing separate static helpers, because the consume and acknowledge logic stays in one place.

Both methods already return early when the response code isn't OK or the purchase list is null or empty. Restore needs no extra guards for that. A test should check three things:
- An owned "inapp" purchase gets consumed during restore.
- A "subs" purchase gets acknowledged.
- A non-OK or empty query does nothing.